The ticket and user-asset API class is hard to read and maintain. Its return type and Rx operator calls go by single-letter names (`z`, `c`, `a`), so nobody can tell what the chains do without digging. It also gets its dependencies and response handling through different hooks than the neighbouring repositories use. I want the class and its interface to speak plain RxJava (`Observable`, scheduling, composing) and to follow the same injection and response-handling conventions as the other remote repositories. Every endpoint should send exactly the same requests and deliver the same results as today.

Right now every method in UserAssetApi returns a `z<...>`. Each request chain ends with `.c(RxCompatTransformers.defaultScheduler())` followed by `.a(getCallbackTransformer())`. The constructor fills `requestCreator` through `getInjector().injectMembers(this)`. The TicketApi interface declares the same `z` return types. Reading the chains, `.c` takes a scheduler and `.a` takes a transformer, so they behave like `subscribeOn` and `compose` on an Observable. The names themselves are unclear, though, and that is the whole problem: anyone touching this class has to reverse-reason what each letter means.

The sibling classes are already moving to readable names. VideoPlayRepository uses `subscribeOn`, `compose(responseTransformer())` and `map`, and injects through `getBllComponent().inject(this)`. MainRemoteRepository also switches to `getBllComponent().inject(this)` and `compose(responseTransformer())`, though some of its chains still keep `c(...)`. So the target shape is clear. The import becomes `io.reactivex.Observable`, return types become `Observable<...>`, `.c` becomes `subscribeOn` and `.a` becomes `compose`. The callback transformer becomes `responseTransformer()` from ResponseTransformers, and injection goes through the bll component. TicketApi has to change in the same step, or the `@Override` methods won't match.

I could keep `getCallbackTransformer()` and `getInjector()` and only rename the Rx types. That would leave this class as the odd one out, with two ways of doing the same thing. Before switching I need to confirm two things. First, that `responseTransformer()` applies the same error and response unwrapping that `getCallbackTransformer()` did; if they differ, callers will see different errors. Second, that the bll component actually exposes an `inject` overload for UserAssetApi, which probably needs adding there. Until injection runs, `requestCreator` stays null, so a missing overload would fail at the first request, not at construction.

The request bodies must not move at all. `getTickets` has three branches. A `status` of -1 sends only `page` and `page_size`. A `statusExt` of -1 adds `status`. Otherwise it adds both `status` and `statusExt`. All three post to the same path. `activateTicket` uses camelCase keys and a long `userId`. `getTicketActive` and `useTicket` differ only by path (`viewing_ticket_use` versus `viewing_ticket_gift_use`). The version prefixes differ per endpoint (v105, v109, v110, v108, v125). I am only touching the tail of each chain and the signatures, so paths, keys and branch conditions should stay as they are. The nested ternary in `getTickets` needs care, because each branch's chain ends with its own scheduler and transformer before the next `:`.

Other callers that receive these Observables probably still compile, since the type underneath is the same Observable. Anywhere that named `z` explicitly will need the new import, so I should search the project for remaining `io.reactivex.z` uses against TicketApi. Callers may also rely on `getCallbackTransformer` elsewhere, and that needs a look before anything is removed.

A test should pin the request shape per `getTickets` branch. It should check that (1, 20, -1, 3) sends only page and page_size, that a non -1 status with -1 statusExt adds status only, and that both set sends both. It should check that each method posts to its expected path with its expected keys. It should also check that a failing response comes through the transformer as the same error type callers saw before. Finally, it should confirm that constructing UserAssetApi leaves `requestCreator` non-null.